Both places that build the rewarded-video ad request pass a bare integer for the playback orientation. The SDK's own comment says this field should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. A reader cannot tell which direction the magic number means without looking it up. The requests should name the intended vertical orientation explicitly, and ad behaviour must stay exactly as it is.

Right now loadRewardAd and FragmentActivity.preloadRewardAd both build an AdSlot with setOrientation(1). The comment in the preload path says the required value is TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL, but the code hard-codes 1. So the meaning depends on knowing the SDK's numbering. Since the comment names the constants, I'll use TTAdConstant.VERTICAL from the SDK in both places and import it. I won't add a local constant or a shared helper, because the SDK already publishes the name. This fits the same cleanup happening elsewhere, such as the intent extra keys and the LiveEventBus key moving to named constants.

The one thing to check is that TTAdConstant.VERTICAL really equals 1 in the SDK version we ship. If it doesn't, this stops being a readability tweak and changes which creatives the rewarded slot asks for. I'll confirm that value before merging. Nothing else in the AdSlot builder changes: codeId, the mediation slot and the extra object stay the same. A test doesn't add much here. At most, a quick check or assertion that TTAdConstant.VERTICAL == 1 pins the assumption down.